A company account whose profile matches no policies gets stuck on the home screen after picking tags. The user selects tags and confirms, the home shows "推荐政策" through the fallback list, but the progress dialog never goes away. This blocks the screen. The dialog should close once the list arrives or the request fails.

In HomeEnterPriseFragment, onEventMainThread for TagEvent id "1" shows myProgeressDialog and stores the chosen filters. Today the dialog is only dismissed at the end of initPolicyType, once a match-list reply sets the header. When the company list finds no matches, the fragment falls back to companyLabelListPage with ismatchCount true. That path keeps the "推荐政策" header and skips initPolicyType, so nothing dismisses the dialog. The match request's non-401 error branch and its onFailure do not dismiss it either.

I would rather dismiss the dialog wherever a reply or failure lands than route the fallback through initPolicyType, which would overwrite the "推荐政策" header. So companyLabelListPage dismisses it at the top of onResponse and in onFailure, and the match call dismisses it in its error branch and onFailure. I also need to update the comments that describe the old dismissal point.

The test signs in as a no-match company and picks a tag in TransparentActivityUpgrade. It asserts the dialog is showing, resumes the home, then waits for the dialog to close and checks that policy_type reads "推荐政策".